NotificationShower and its sibling NotificationCanceler are hard to read and partly mislead the reader. The class comment says posting is skipped when "the tracker reports this id as stopped", but the check actually asks the worker whether it is stopped. The service lookup uses a bare string literal. There are unused locals and an unused import that make it look as if the tracker or a Result object matters. The wanted outcome is clean, accurate code with exactly the same runtime behaviour, so future readers are not misled.

Today, run reads its fields into locals and switches on action. In both the case 0 branch and the default branch it does the same thing: if this.worker.isStopped() is false, it looks up the notification service and posts the notification when the service is a NotificationManager. Any throwable is caught and passed to ResultKt.createFailure, so run never throws. The tracker field is copied into a local that nothing reads. Each catch block also assigns Result.Companion to a variable that is never used, and that assignment is the only reason kotlin.Result is imported. The lookup passes the literal "notification" instead of the platform constant.

I am keeping the structure as it is: the duplicated switch, the instanceof-to-null guard, and the createFailure call inside the catch. Merging the two branches or dropping createFailure would be a structural refactor, which is out of scope for a cleanup. Context.NOTIFICATION_SERVICE is probably the same string, so the lookup should not change, but I still want that confirmed. I am also renaming t2 to t, which is fine because the two catch scopes are separate. The public tracker field stays, because other code may read it and I have not checked that yet. The class comment gets corrected to say "worker".

NotificationCanceler has the same pattern, so it gets the same edits. A test should pin three things for both classes: nothing is posted or cancelled when the worker is stopped; a non-NotificationManager service is skipped; and an exception thrown by notify or cancel does not escape run.